The WebRTC connection class contains two identical anonymous SDP observers. One handles a created answer in the offer handler, and the other handles a created offer when starting a call. Both set the local description and emit it over signalling. The duplicate should be merged into one shared piece so the two paths cannot drift apart. Behaviour must not change.

Right now, when an offer arrives, the code creates the peer connection, sets the remote description, and calls createAnswer with an inline SdpAdapter. That adapter's onCreateSuccess calls setLocalDescription with a fresh SdpAdapter and then calls signallingClient.emitMessage(sdp). The call-start path does the same thing around createOffer. The two callback bodies match line for line. If only one of them gets a fix later, such as error handling or ordering, the offer and answer paths would behave differently without anyone noticing.

I'll add a small private factory that takes the PeerConnection and returns the observer, and both createOffer and createAnswer will use it. Passing the connection in as a parameter keeps the current behaviour of capturing the local `connection` variable rather than reading the `peerConnection` field later, which might have been replaced by then. A shared field-level observer wouldn't work for that reason. The return type is SdpObserver, which I assume is what both calls expect. The MediaConstraints arguments stay the same. No other code needs to change. A test should confirm that both the offer and answer paths still set the local description and emit the same SessionDescription.